On the scratchcard event screen, the "show an interstitial, then continue" step builds its ad callback by overloading the general-purpose ad callback with an activity and a follow-up action. That mixes two roles in one type. The screen should use a dedicated show-and-continue callback, keeping the same behaviour.

Right now runAfterAdOrNow in ScratchcardEventActivity checks AdFlags.adsEnabled. If ads are on, it makes loadingView visible and calls interstitialAd.showAd with AdManager.AdCallback2(this, block). Otherwise it runs block straight away. AdManager.AdCallback2 also acts as the plain load-result type that the new preload helpers report to and that the waterfall helper subclasses with a no-argument constructor, overriding onAdLoaded and onAdLoadFailed. The two-argument form that carries an activity and a continuation is really a separate concern. I'm moving that concern into its own callback type in com.ixvonix.lib and passing it here with the same arguments. After that, the activity no longer needs the AdManager import.

I'm not changing the ads-disabled branch or the loading view. The continuation should still fire exactly once, whether the ad is dismissed or fails to show. I'll need to check whether the new type also hides loadingView, and look at the other callers of the old constructor. A test should check that block runs immediately when ads are disabled, and exactly once after the interstitial is dismissed or fails when they are enabled.